The script engine has its own private "undefined" value, separate from the application's existing empty value, `app.array.EmptyResult`. Anything a script produces that is undefined comes back as an engine-only object the rest of the application does not recognise. This covers a missing property, an array hole, a function with no return, or an empty script. Each caller has to translate it, and values nested in arrays or objects are easy to miss. Script undefined should be the application's empty value everywhere, so results pass straight to the rest of the app. Script semantics must stay the same: `typeof`, `??`, default parameters and optional chaining.

Today the engine declares `object Undefined` next to `JsObject` and uses it as the script's `undefined`, with Kotlin `null` as the script's `null`. Many places produce it or test for it. `Member` and `Call` check it for optional chaining, and `Closure` uses it to fill missing arguments and to trigger defaults. `hoist` and `runStatements` use it to pre-declare bindings, and the `??` operator in `Binary` and `Assign` tests for it. `Unary` returns it for `void`, `Sequence` starts from it, and `Return` falls back to it. `ScriptEngine.evaluate` returns it when the last statement had no value.

The problem is that this object exists only inside the engine. The application already has `app.array.EmptyResult` for "no value", and `Realm` already wires in host functions from `app.array`. A script's undefined crosses into that code as a foreign object. Anything consuming a result would need to translate `Undefined`, and the translation would have to be deep. `JsArray` holes, `length` growth and `delete` all store the sentinel inside `items`, and `JsObject.get` returns it for missing keys.

I could keep `Undefined` and convert only at the `evaluate` boundary. That would mean walking arrays and objects on every result. It would also need conversion in the other direction for anything host code passes back in. Using `EmptyResult` itself as the script's undefined removes the seam. So I delete the `Undefined` declaration and import `EmptyResult` in every engine file that used it. Each construction and comparison then refers to it directly. The `Empty` sentinel for statements without a completion value is a different thing and stays separate. `evaluate` still maps it to the undefined value, which is now `EmptyResult`. The KDoc on `ScriptEngine` must list `EmptyResult` among the value types instead of `Undefined`.

I have to check a few edge cases. Comparisons use `==` and Kotlin `when` branches such as `EmptyResult ->` in `Conversions.toBoolean`, `toNumber` and `typeOf`, and in `split` in `Realm`. That is only correct if `EmptyResult` is a singleton or has sane equality, so its definition still needs a look. `Undefined` printed itself as "undefined". `typeOf` still returns "undefined" explicitly, but anywhere that relied on the old `toString` may now print whatever `EmptyResult` prints. `Conversions.toStr` and any string concatenation path need a look. The array join in `toStr` already treats it as an empty string.

Other engine files need the same rename. `Parser` builds `Literal` nodes for elisions in array literals. `Realm` has its `arg` helper and the optional-argument checks in `toString`, `substring`, `padStart`, `padEnd` and `slice`'s `range`. The `JsArray` and `JsObject` code fills, reads and deletes items. The rest of the engine files still need searching, because any leftover reference to `Undefined` will no longer compile. Anything outside the engine that imported `engine.Undefined` also has to switch.

Tests should show several things come back as `EmptyResult`: an empty script, `void 0`, a missing property, a function without `return`, and a hole in `[1,,2]`. They should show `typeof undefined` is still "undefined", and that `undefined ?? 5` gives 5. Default parameters should fire for missing arguments, `a?.b` on undefined should yield `EmptyResult`, and setting an array's `length` larger should pad with it. Optional string arguments such as `padStart` without a fill character should still use their defaults.